The mall's order history has no test coverage. Today the tests only check placing an order, so nothing guards the flows a shopper uses afterwards. Those flows are cancelling an open order after confirming in the dialog, re-buying the goods of a finished order into the cart, and opening an order to see its detail. A regression in any of them would go unnoticed. I want a test that exercises all three against the fake backend. It should check that the backend's order and cart data change as expected and that the detail screen shows the order's total and goods.

OrderTest currently stops at the order-placing cases. The last one asserts a toast, checks that no activity started, and expects two rows in the backend's "orders" table. The mine tab of ReMallActivity leads to the order list, and that list is untested. The list holds an open order 802 and a done order 801, probably in the backend's seed data. It carries a cancel button, a re-add-to-cart button, and row taps that open OrderDetailsActivity.

I will drive the real screens rather than call adapters or presenters directly, because the point is to catch wiring breakage. The test opens the mall through MallTest.openMall and taps R.id.ac_index_mine_ly. It then waits for the text "订单编号：802" and clicks cancel_order inside that row via MallTest.item. The confirm dialog is a framework DialogFragment tagged "makesurecancleorder". That means idling the main looper, fetching it from getFragmentManager(), and clicking tv_ordercancledialog_makesure in its dialog. The backend should then show STATUS_FLG "CLOSE" for 802, so I add a small helper that looks up an order row by PK_NO. The open list should then read "暂无订单".

Switching to the "全部" tab moves a pager. Its scroll only advances as the view tree is drawn, so idling the looper alone is not enough. I add a settle helper to MallTest. It repeatedly idles the main looper for 50 ms and draws the root into a bitmap, 20 times, so that the page actually arrives. That is more reliable than guessing a single long idle.

On order 801, clicking itemorderlist_readdtoshopcart should toast the rebuysuccess string and append a cart row. I pin the third "carts" entry's STK_C to "G1002". Tapping the row itself should start an activity. I build OrderDetailsActivity from that intent, wait until its texts include "￥62.50", and then assert that they include "方便面五连包". Everything asynchronous goes through Screens.waitFor, with a label for the failure message.